The Modbus channel table model returns rows through an untyped collection, so every caller has to cast each element to MSL3ModbusChannel. That is noisy, and the compiler can't catch a wrong element type. Rows should come back already typed so callers need no casts.

Right now getValueAt, setValueAt and getRow in ModbusChannelTableModel each take the result of values().get(row) and cast it to MSL3ModbusChannel. ModbusChannelTable.getMSL3ModbusChannel casts again, even though getRow already returns MSL3ModbusChannel. The cause is that values() hands back a raw or loosely typed list. Every read site pays for it, and a stray element of another type would only surface as a ClassCastException at runtime. The fix is to type the backing collection and values() with MSL3ModbusChannel so the compiler carries the element type.

Once that is done, the casts in getValueAt, setValueAt and getRow are redundant and can go, along with the one in ModbusChannelTable. Other places that put entries into the collection have to agree with the new type, and those probably need a look. Runtime behaviour should not change. A test should check that getRow and getValueAt still return the same channel and columns for a populated model.